The Windows-only set types test says it covers what happens when RunBackupSet runs each set on a non-Windows host. In fact it builds the runner classes and calls the MAPI manager factory directly, so it never exercises the RunBackupSet entry point. A break in how RunBackupSet picks a runner, or in how it reports the failure, would go unnoticed. The MAPI mail type also has no configured set of its own. The test should run every Windows-only type, MAPI included, through RunBackupSet and check what a user would actually see when each one stops.

Today `eachTypeStopsAtTheWindowsHostItNeeds` builds `SqlServerBackupTask`, `ExchangeBackupTask`, `SystemStateBackupTask` and `UploadMsExchangeTask` itself, passing the context, a set id, a fixed job id and a fresh `BackupSetEvent`. It then uses `assertThrows` to check the exception each constructor raises. For MAPI there is no runner at all. The test calls `MAPIManagerFactory.getExchangeBackupManager()` and, only on 64-bit Java, checks the `EXCHANGE_RUN_32_BIT` message. The class comment claims these are the types as RunBackupSet runs them, but nothing here touches RunBackupSet. Whichever runner it picks for a type, and however it handles the exception, is untested.

I want each case to go through `RunBackupSet.main` with the same arguments a real invocation uses: the settings directory, the set id, the backup type, and a home directory under the temp dir. I will check the output. The expected failures are the same ones as before, so I am not changing what is asserted, only the path to it. For the four direct-exception types, what the user sees is probably the exception printed to stderr. So I capture `System.err` into a byte buffer and restore the old stream in a `finally`, so a failing run cannot leave stderr redirected for later tests. Then I assert that the captured text contains the exception's simple binary name and, where it is meaningful, its message. For SQL Server that is "SQLServerExpt$UnableToLoadLibrary: Unable to load library SQLServerJNI". For Exchange it is "MSExchangeExpt: " plus the `EXCHANGE_COPY_DLL` resource. The assertion message is the whole captured stderr, so a failure shows what was actually printed. I give Exchange the "LOG" type rather than "DATABASE". It should stop at the same point, and it varies the type argument RunBackupSet handles.

MAPI is different. Its runner apparently does not fail in the constructor. It asks for its manager during the run and records the refusal in the run's log rather than on stderr. So I add a fifth set, "2005", of type "Microsoft Exchange Mail (MAPI)", to the settings the `home` helper writes. I run it and then read the first file under `home/log/BackupSet/2005`. On 64-bit Java the log should hold the `EXCHANGE_RUN_32_BIT` text. On 32-bit Java the manager gets past that check and should fail loading its library, so I look for "UnableToLoadLibrary". That replaces the old test's bare exception-type check on 32-bit with a check of what the run records. I still need to confirm that the log path RunBackupSet uses matches this layout. If no log is written, `listFiles` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

One risk to check: if `RunBackupSet.main` calls `System.exit` on failure, it would take the test JVM down. I need to look at that before relying on calling `main` in-process. Reading stderr with the platform default charset is fine for these ASCII messages.

With this, the test no longer needs the exception classes, `BackupSetEvent` or `assertThrows`. Those imports go, and `assertTrue`, `ByteArrayOutputStream`, `PrintStream` and `Files` come in. `assertEquals` and the `MAPIExMessageBackupManager`, `MAPINodes` and `ExDomainPathMgr` imports stay, probably for the pure-Java tests further down. The `home` helper's returned context is no longer needed in this test, but other tests may still use it, so its signature stays.

The test should pin down that each of the five set ids, run through RunBackupSet, ends at its expected Windows dependency. For the four direct types that means the named exception in stderr. For MAPI it means the 32-bit refusal or the library failure in the set's log.